The test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast is redundant. Without it, the `android.app.Application` import in these files is dead too. Both add noise and linter warnings. The test support code should drop them and keep granting permissions exactly as it does now.

In `TestSupport.grantPermissions`, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to get a `ShadowApplication`, and then grants camera, sensor, storage and location permissions. In current Robolectric, `getApplication()` is declared to return `Application`, so the cast does nothing. `shadowOf` still resolves to the `ShadowApplication` overload without it. With the cast gone, the `android.app.Application` import is unused and can go as well. The other option would be to keep the import and hold the result in an explicitly typed `Application` local. That adds a line and buys nothing.

The same cast-and-import pattern appears in `AppStart`, `DeviceActivityTest`, `BleGlucometerTest` and `PermissionHelperTest`, so I remove it in all of them for consistency. Other files probably carry it too and still need a look. Behaviour does not change. The existing tests that depend on granted or denied permissions and on `getLatestPopupWindow` must still compile and pass, and that is what pins the refactor down.